When the card-linking screen is closed or its view model is cleared while the QR code flow is still running, the app shows the QR error state and navigates to the error screen. Cancellation should end the flow quietly instead of being reported as a failure.

The QR flow in CardInputFlowViewModel runs in a coroutine, probably launched from viewModelScope. It wraps its work in a try block with a catch for Throwable. On any throwable it emits QrCodeState.Error and sends CardInputNavigateEvent.ErrorScreen on the navigation channel. Cancelling the coroutine raises CancellationException from the suspending calls inside the block, and that catch swallows it. A normal teardown then gets treated as a real failure. The scope is already cancelled, so the error emit and the channel send probably fail or misbehave, and the code in the catch block carries on as if the cancellation were an ordinary failure.

The fix I want is a narrower catch for CancellationException, placed before the Throwable one, that rethrows it. This keeps cooperative cancellation working and leaves real errors on the same path as before. It is simpler than checking isActive inside the generic handler. A test should cancel the scope mid-request and assert that neither QrCodeState.Error nor the ErrorScreen event is produced. A second test should confirm that an ordinary exception still produces both.